MessageScreen can throw NullPointerExceptions in three places. Adding menus fails when the menu bar or either menu is missing. The delete-confirmation listener reacts to every property change on the option pane, not just the user's choice, so its handling can fire several times. Removing the progress bar fails when none was ever added. These paths should quietly do nothing in such states instead of crashing or running twice.

The menu-adding method takes getJMenuBar() into a final local and later adds mnu1 and mnu2 to it on the event queue. If the screen has no menu bar, or a subclass passes a null menu, the Runnable throws on the EDT. I'll return early when mb is null and add each menu only if it is non-null. That way a missing first menu doesn't block the second. In removeProgress, dock.remove(progressWidget) is called whenever no download is running, even if progressWidget was never created. I'll add a null check next to the MessagingXlet.isDownload condition. Guarding at the call sites is smaller and clearer than changing what getJMenuBar returns or when the widget is created.

The confirm pane's PropertyChangeListener fires for every property change, such as input value, message, or options. The delete check and the commander call then run each time. Filtering on JOptionPane.VALUE_PROPERTY limits this to the user's choice, and I'll update the comment to match. The deleteKey identity check stays as it is. Tests should cover a screen with no menu bar, one null menu, removeProgress with no widget, and that only a value change triggers deletion and finalCommand.